The coroutine-to-future adapter in app.work is built on in-house job and future types, so what it returns is not a standard listenable future and cannot go directly to WorkManager or Guava-based callers. It should wrap a standard kotlinx coroutine Job and behave as a Guava ListenableFuture backed by WorkManager's settable future. Completion, failure and cancellation should work as they do today.

Today FutureAdapter implements ListenableResult and holds a JobHandle plus a SettableValueFuture. Its constructor takes a CompletableJob. isCancelled reports cancellation by checking whether the completer's stored value is a BaseFuture.Cancelled marker. The worker code, such as ConstraintTrackingCompleter, settles results through ba.b_2 with j and l. I'll switch the adapter to implement ListenableFuture, hold a kotlinx Job and an androidx SettableFuture, and accept a plain Job. I'll build the completer with SettableFuture.create() because that type is made through its factory. I'll keep the isCancelled shortcut, now checking for AbstractFuture.Cancellation. I still need to confirm that the value field is reachable from this package.

FutureCompletionHandler reads future.completer, so it has to change in the same step. It also moves from the old callback and lambda bases to kotlin's Function1 and Lambda. The class doc still names CompletableJob and ListenableResult, so it probably needs updating too. A test should pin down three cases. A normal job completion surfaces the value already set on the completer. A cancelled job makes isCancelled return true. Any other failure comes back as the future's exception.